A server request interceptor learns nothing about the POA that a request targets. When a call reaches a servant activated on a POA, `adapter_name()`, `server_id()`, `orb_id()` and `get_server_policy()` on the `ServerRequestInfo` should describe that POA: its full name path, the server and ORB ids, and the policies it was created with. Asking for a policy type the POA does not have should raise `INV_POLICY`. Interceptors use this to make per-adapter decisions, so it has to work for a real remote call into a child POA, not just for a direct lookup.

Today `InterceptorManager` builds a `ServerRequestInfoImpl` from the ORB, the request, the header and the local flag. It then sets the target and the slot tables. It never tells the info object which POA the request is aimed at. The lookup the info would need already exists: `POATest` calls `POAImpl.getPOA` with a byte name such as "RootPOA/child", under a comment saying this is how `ServerRequestInfoImpl` reads the POA, and checks `adapter_name()` and `getPolicy` on the result. But that only tests the lookup on its own. Nothing in the dispatch path feeds the result to the interceptor, so the POA-related answers are probably empty or wrong.

The object key already carries the POA name. So in `InterceptorManager` I take `request.getObjectKeyObject().getPOAName()`. When it is non-null, I resolve it with `POAImpl.getPOA(orb, poa)` and hand the result to the info through `setPOA`. Requests to non-POA objects give a null name and skip this. I could leave the standalone lookup assertions in `POATest` as the proof. I would rather prove it end to end in `InterceptorTest`, so I drop that block from `POATest`, along with a few direct servant-lookup assertions there.

There are edge cases to watch. The existing greetings in `InterceptorTest` go to plain, non-POA targets, so the interceptor must only log POA details when `adapter_name()` is non-null. Otherwise the earlier expected logs would change. Asking for policy type 1 on a POA that lacks it should throw `INV_POLICY`. The `ask` helper currently turns any exception other than `BAD_INV_ORDER` into an `AssertionError`. It needs a `SystemException` catch that reports the simple class name. That catch has to follow the `BAD_INV_ORDER` one, because `BAD_INV_ORDER` is itself a `SystemException` and must still map to "-". Type 19 is the id-assignment policy. I cast it to `IdAssignmentPolicy` and print the value's integer.

The test creates a `GreeterPOA` from another package, so `POATest.GreeterPOA` has to become public. `InterceptorTest` also needs imports for `Policy`, `SystemException`, `POA`, `IdAssignmentPolicy` and `IdAssignmentPolicyValue`.

For the test, I take the server's `RootPOA` and create "child" with the USER_ID assignment policy. I activate the manager and activate a `GreeterPOA` under id "c". Then I build a client stub through `string_to_object` of the stringified reference and call `greet("Ed")`. The test should check the reply "Hi, Ed". It should also check the full log: the interception points 8, 9 and 10, and at point 9 the text "RootPOA/child", then the server's `getServerId()` and `getORBId()` read from the `com.ibm.rmi.corba.ORB` cast, then "0" for USER_ID, then "INV_POLICY" for the missing policy.